The web view activity test checks the window title when a page title arrives, but users read the title from the header bar's text view. The test should check that visible header text instead: it should show the page's title in the normal case, and the app name when the activity is opened from the collection entry.

Right now the title checks call activity.getTitle(). After onReceivedTitle(web, "Page"), the test expects "Page" for the plain activity. For the one opened with R.id.ll_collection, it expects getString(R.string.app_name). The screen's visible title is the tv_title TextView in the shared header. The Activity title is a separate value. It may match what the header shows, or it may not, so these checks can pass or fail without saying anything about what the user sees. I want the assertions to read the header text directly.

I'll add a small static helper next to web() and visibility() that finds tv_title and returns its text as a String. The id belongs to the base module, so I'll refer to it as com.velvera.base.R.id.tv_title instead of the app's R. That also needs the TextView import. If the layout ever drops that view, the helper throws a NullPointerException, and that is a clear enough failure for a test. Both title assertions switch to the helper, and the rest of the test stays as it is. The test should still pin down both cases: the received page title shows in the header, and the collection entry keeps the app name even after a page title arrives.